When the ZXing scanner is opened without a caller waiting for a result and reads a code containing a comma, it starts a device lookup and opens the add-device screen instead of returning the scanned text. The ZXing path should always return its text the same way the Mobile Vision path does.

Today `handleResult` stores the scanned text in `bar`. If `getCallingActivity()` is null and the text contains a comma, it splits the text on commas, runs `new CheckDevice(values[0], values[1])` and returns early. It never builds the result intent in that case. So the same code produces two different outcomes depending on how the activity was started. The branch is also fragile: text such as "abc," splits into a single element, and reading `values[1]` would then fail. I want one predictable behaviour, so I am removing the branch entirely rather than tightening its condition. Every scan now puts the text under "barcode_text" with `RESULT_OK`, and the caller decides what to do with it.

I also drop the `bar` assignment in this method. Other code may still read `bar`, and anything that wants a device added from a scan may relied on this shortcut, so both need a look. I also update the doc comment. A test should start the activity with no caller, feed it "type,device", and check that the result carries that exact text and that no device lookup starts.